The search result collector has fallen out of step with the holder base class it extends, which has been reworked. The collector still uses the old name of the base class's fresh-state field and the old name of the accessor for the frozen values. It also declares its union, intersection and filter overrides with generic parameters that no longer match the base declarations. The search index code should build again, with the collector overriding the base methods correctly and behaving exactly as before: the same lookup order, the same entry-creation rule, and the same freeze semantics.

SearchResultCollector<ID> extends SearchResultHolderBase, raw and without a type argument. Today it overrides unionWith with a SearchResultHolder<ID> parameter, intersectWith the same way, and filter with a Predicate<ID>. It reads a base field called isFresh in add and implements getFrozenValues, which returns frozenValues(). In add, the current container is checked first, then the work container. A new IndexSearchResultEntry is created only when the fresh flag is set, and markFrozen only sets frozen, so existing entries stop collecting matches.

The base class now probably declares these methods with raw SearchResultHolder and Predicate parameters, names the flag fresh, and names the accessor getResult. I still need to look at it to confirm. If the base method is raw and the subclass parameter is generic, the subclass signature is not a subsignature of the base one. That gives a name clash instead of an override, so @Override fails. The field and accessor renames break the build in the same way.

I could make SearchResultHolderBase generic again so the collector can keep its ID-typed parameters. But I will match the base class in the collector instead. I will use raw parameters in unionWith, intersectWith and filter. The unionWith body already casts single and the maps to SearchResultCollector<ID> and HashMap<ID, ...>, and carries @SuppressWarnings("unchecked"), so it needs no change. I will rename the field use to fresh and the override to getResult, still returning frozenValues(). I will also update the Javadoc and the comments in add and markFrozen that mention isFresh, so they use the new name. Other implementations of the holder and any callers of getFrozenValues probably need the same treatment, and I should check them.

Edge cases: filter's predicate runs on a parallel stream, and a raw Predicate now lets callers pass a predicate of any type. The unchecked call on ids is the same as before at runtime. unionWith still assumes the argument is a SearchResultCollector, and passing any other holder type would fail the cast.

Tests should check four things:
- add creates entries only while fresh is set and otherwise only updates ids already found.
- A frozen collector keeps entries but adds no matches.
- unionWith and intersectWith produce the expected id sets.
- getResult returns the same content the old accessor did.